The name `stickyState` is used for a `RoundedBorderDrawable` that gets passed around the invite-friends onboarding sticky-header code. That name suggests a flag or state value, not a drawable, which makes the header logic harder to follow. The field, parameter and local names should describe what the object actually is. Behaviour stays the same.

`InsetsScrollListener` takes a `RoundedBorderDrawable` in a constructor property called `stickyState`. On every scroll-state change it forwards that object, with the estimated scroll offset and new state, to `fragment.updateStickyHeader`. `SystemInsetsListener` exposes the same drawable as a public `stickyState` property, and `InsetsLayoutRunnable` reads it into a local before calling `updateStickyHeader` with `SCROLL_STATE_IDLE`. Nowhere is it treated as a state. It is just the drawable being updated, so I'm renaming it `borderDrawable` everywhere it flows.

Because `SystemInsetsListener`'s property is public, every reader has to change together. That includes the runnable and whoever constructs the listeners, probably the fragment. The parameter name inside `updateStickyHeader` itself is worth a look so the terms match. This is a pure rename with no logic change, so successful compilation and the existing sticky-header behaviour are the check. No new test is needed beyond confirming that the scroll and insets paths still update the header.